The adapters behind the app's paged lists each repeat the same page-handling code. The goods list, the order list and the brand list each keep their own list of JSON items, each has its own setPage that clears the list on page 1 and appends on later pages, and each counts items itself. The copies have started to differ only in naming. I want that behaviour written once so every paged list acts the same, a fix happens in one place, and a new list adapter does not need the code copied in again.

Today PagedListLoader only declares a Pages interface with setPage. When a reply arrives it casts the RecyclerView's adapter to Pages and hands over the page number and the "list" array. GoodsListAdapter, OrderListAdapter and BrandListPresenterImpl's BrandAdapter each implement it the same way. Each has its own ArrayList of JSONObject, clears it when page is 1, appends every optJSONObject, calls notifyDataSetChanged, and returns the list's size from getItemCount. An interface can't hold that state or code, so each adapter repeats it.

I'll replace the interface with an abstract static class nested in PagedListLoader, PagedAdapter. It extends RecyclerView.Adapter, holds a protected items list, and implements setPage and getItemCount once. Each adapter then extends it instead of RecyclerView.Adapter and keeps only view creation and binding, reading from items. The loader's cast changes to PagedAdapter. The cast is raw, which is fine because setPage doesn't depend on the holder type.

What else has to move: CollectGoodsAdapter subclasses GoodsListAdapter and reads the protected goods field in check, getCheckedIds and onBindViewHolder, so it has to use items. GoodsListAdapter.getGoods stays public and returns items. The unused JSONArray, ArrayList and List imports go away. Other adapters may still implement Pages, so I'll search for the name before dropping it. A test should check that page 1 replaces the contents, that page 2 appends, and that an empty page 1 leaves the count at zero.